The comment-editing screen crashes when the server returns a comment question that has no answer options. Building the default answers reads the last option of each question, and with an empty option list that read throws. The screen should still load, and questions without options should simply get no default answer. The submit list should also never be null before data arrives.

When the network data arrives, processData passes the raw, unfiltered item list to setSubmitList before deleteBlankItem drops items with one or fewer options. setSubmitList walks every CommentItemBean and builds a CommentItemSubmitBean whose default value is the last option's value, read at index size()-1 of itemValuebeanList. For an empty list that index is -1 and the read throws. The comment in processData admits this. I want to keep building defaults from the unfiltered list, because single-option items still need a submit entry even though they are hidden from the visible list. So I won't move the call after deleteBlankItem. I will skip only items whose itemValuebeanList is empty. An item with exactly one option still gets its one value as the default. I'll update the comment so it describes the new behaviour.

Separately, the submitList field starts as null and is only set inside setSubmitList. Any click handler or submit path that runs before the load finishes could hit a null. I'll initialise the field to an empty list. The same problem exists if itemValuebeanList itself is null, and this guard does not cover that case; I should check what the parser returns. A test should feed items with zero, one and several options, then confirm there is no crash, that only the last two produce submit entries, and that their defaults are the last option values.